The summary vehicle screen no longer compiles against the updated shared modules. The currency text helper, the custom text input's layout accessor and the Kotlin string case functions have all changed shape, so SummaryVehicleObserver breaks the build. The observer needs to build again with unchanged behaviour. That means the brand logo match, the price and duplicate price formatting, and the video thumbnail field without its end icon should all keep working as they do today.

Right now SummaryVehicleObserver calls textCurrency inside a run block on tvPriceText and tvPriceDolarText. It passes `this` as the first argument, then the money type, the price as a float, 0, true and true. The helper now probably works as an extension on the text view, so passing the receiver again no longer type-checks. I'll drop the explicit `this` and keep the remaining arguments in the same order. Because the call already sits inside `run`, the receiver is still the same view, and the null checks on moneyType, price and duplicatePrice stay as they are.

For the video thumbnail, the code reaches itThumbnailVideo.inputLayout with a safe call. The custom input now exposes getInputLayout() instead, and it looks non-null, so I'll call setEndIconDrawable(null) on it directly. The ?. was there only for the old nullable property. I still need to check that getInputLayout() really never returns null before the view is inflated. The brand lookup uses toUpperCase, which is deprecated. I'll switch to uppercase() on both sides of the comparison. The locale behaviour differs slightly, since uppercase() is locale-invariant. For matching brand names against an enum list that is probably better, because it avoids surprises with the Turkish locale.

Other modules change in the same effort, such as the Resource generics, the adapter bind parameter names and the view-model setters. This file only needs these call-site fixes. A test should pin down three things: a known brand description, in any case, resolves the right drawable; both price fields show the formatted currency text; and the video input ends up with no end icon.